The callback that replays lifecycle events to a late-registered listener uses single-letter methods (f, j, h, k, g). Anyone implementing or reading it has to look up which letter means which lifecycle step. The methods should carry names that match the lifecycle events they stand for, in both the activity and fragment dispatchers, with the replay behaviour left exactly as it is.

The run method reads LifecycleDispatcher.getLifecycleState(owner) and catches a newly added callback up to that state. When the state is above 0, it calls f with the bundle stored under key, or with null when getSavedState returns null. At 2 or more it also calls j, then h at 3, k at 4 and g at 5. The comment already spells out that mapping in letters, so every reader has to translate it. The unclear names are the whole problem. A comment alone does not help the people who implement the callback, because they still see f and g. So I am renaming the methods themselves to onCreate, onStart, onResume, onStop and onDestroy, and rewriting the comment to use those names.

This is a pure rename. The thresholds, their order and the null-bundle fallback do not change. The callback interface and every implementation of it need the same rename. So does the fragment-side runnable built on FragmentLifecycleDispatcher, or the build breaks. I still need to check for any reflective or string-based lookups of the old names. A test should drive states 0 through 5 and check the exact call sequence: nothing at 0, only onCreate at 1, and all five at 5. It should also check that onCreate gets the keyed bundle, or null when there is no saved state.